The bindable-property delegates in the view models come from several different packages. ProductDetailsViewModel, for example, still uses an older `bindable` helper. All of them should use the single shared `createBindableFields` helper from `io.brivafen.utils`, so every view model declares properties that notify several binding ids the same way.

ProductDetailsViewModel declares `quantityController` with `bindable(...)`. It passes a placeholder `QuantityControllerImpl("dummy")`, an `intArrayOf(BR.K, BR.g0)` array and a positional `false`. The other view models are switching their imports to `io.brivafen.utils.createBindableFields`, which probably takes the binding ids as varargs. That is why they spread their arrays with `*intArrayOf(...)` and pass the flag by name as `notifyOnChange`. A trailing positional boolean can't follow a vararg, so it has to be named. I follow the same pattern here instead of keeping the old helper, because this file is the odd one out. I keep `false` so the placeholder still doesn't notify when it is set, and I keep the same two ids.

What I check afterwards is that the utils overload really resolves with a spread array plus a named `notifyOnChange`. The other files no longer import the old packages and already have the same edits. A test should confirm that assigning `quantityController` notifies both `BR.K` and `BR.g0`, and that the `false` flag keeps the behaviour it had before.